The database client's DAO accessors are named after the wrong DAOs. getUserInfoDao hands back the topic DAO, getIdiomDao the quotation DAO, getVocabDao the idiom DAO, getNoteDao a story DAO, and getNewStoryDao the note DAO. The two story DAO classes also have names that don't say what they hold. Anyone reading or calling this code has to check the return type to know what they get, which invites mistakes. Each accessor, and the field behind it, should carry the name of the DAO it returns, and both story DAOs should have names that describe them. Runtime behaviour must not change.

Today the abstract RoomClient declares getters whose names and return types are out of step. getUserInfoDao returns TopicDao. getIdiomDao returns QuotationDao. getVocabDao returns IdiomDao. getStoryHighlightDao returns StoryDao. getQuotationDao returns StoryHighlightDao. getNoteDao returns StoryDao2. getNewStoryDao returns NoteDao. getStoryDao returns VocabDao. getLearnDao returns UserInfoDao. getVocabPartDao returns LessonDao. getVocabCategoryDao returns WordDao. RoomClient_Impl mirrors this in its volatile fields, so userInfoDao holds a TopicDao, storyHighlightDao holds a StoryDao, and so on. The code works, but every name points the reader at the wrong thing. The two story classes, StoryDao and StoryDao2, say nothing about what separates them. StoryDao2 holds the Story rows that the audio presenter reads, so I'm calling it AudioStoryDao. StoryDao holds image items, so it becomes NewStoryDao.

An obvious gentler route is to add correctly named getters next to the old ones and deprecate the old ones. That doesn't work here, because the names are shuffled among themselves. getUserInfoDao, getIdiomDao, getQuotationDao, getVocabDao, getNoteDao, getNewStoryDao and getStoryHighlightDao all already exist with a different return type. Java won't allow two methods with the same name and no parameters, so old and new meanings can't live side by side. The rename has to happen all at once, across the abstract class, the implementation and every caller.

In RoomClient_Impl I only change names. Each getter keeps its double-checked locking and its insert, delete and update adapter indices. For example, TopicDao keeps 10, 20 and 21, and AudioStoryDao keeps 8, 16 and 17. The new-story getter still builds its DAO by passing this to the constructor. In the type-converter map, the keys become NewStoryDao.class and AudioStoryDao.class, and their values stay empty lists. The WordDao getter becomes getWordDao, but its backing field keeps the name vocabCategoryDao for now. That field is declared outside the block I'm editing, so renaming it is a separate, harmless tidy-up.

Outside this file, the callers move to the new names. These are NoteViewModel, WordQuery, AudioPresenter, ItemViewModel, LessonDataSource, VocabViewModel, VocabCategoryHolder, NoteRepository, LoadTask and GetByStringCoroutine. The imports for the two story classes change, and so do the casts in DispatchFunction's cases 5 and 9. Other files probably reference the old class or method names as well, so a project-wide search is needed.

The risky part is that some old names now mean something else, so a missed caller may still compile and quietly get the wrong DAO. Where the result goes into a typed variable, the compiler catches the mismatch. WordQuery is different: it picks among getQuotationDao, getUserInfoDao and getJournalDao with a ternary and stores the result in this.dao. I need to check that field's declared type. If it is loose, a wrong name there wouldn't fail at compile time. I'll read every call site rather than trust a clean build, and Kotlin callers with inferred types need the same care.

A test should check that each getter returns an instance of the type it is named after, and that repeated calls return the same instance. It should also check the adapter indices for each DAO, so a swapped constructor argument is caught. The type-converter map should contain the renamed classes. A smoke test through WordQuery, for kind 2 and kind 3, should confirm it reaches the quotation and user-info DAOs.